The key-handling code in KeyCodes casts ScreenManager.getInstance() to Canvas every time it calls getKeyCode or getGameAction. These casts look redundant and clutter the logic. The same pattern shows up in other classes. The aim is to drop the casts so the key matching reads cleanly, with no change in how key codes and game actions are resolved.

In matchesKeyOrAction and the two helpers further down, KeyCodes turns a raw key into a game action, or a game action back into a key code. It does this through ((Canvas) ScreenManager.getInstance()) or ((Canvas) sm). Those calls only make sense if the screen manager is a Canvas. If getInstance() already returns a Canvas subtype, the cast adds nothing. I should confirm what ScreenManager extends and what getInstance() declares before I rely on that. If the declared type is wider than Canvas, a bare call would no longer compile, so the check matters. The surrounding try blocks, the zero check and the isGameActionCode tests stay exactly as they are.

The cleanup should not stop at this file. KeyBinding has the same Canvas casts. Main casts to Displayable for getWidth, and AppController casts Main.getInstance() to MIDlet. SettingsStore and Screen also have casts on values whose types already match. Each of these can lose its cast. Any import left unused afterwards, such as Canvas in KeyBinding, should go too. Whether this file's Canvas import can be removed depends on whether anything else in it still uses Canvas, so that needs a look. Behaviour is unchanged, so the key thing to check is that it compiles. An existing key-binding test, if there is one, should still map the same game actions to the same key codes.